VariantRepository's saveVariants and getVariants hand the insert and lookup jobs to the coroutine builder in a form the jobs do not support. Both methods should still start their work in GlobalScope right away and return a Deferred that callers can await, as they do today.

Right now both methods call BuildersKt.async with a freshly built InsertVariantsJob or GetVariantsJob, passing a trailing null as if each job were itself a compiled suspend lambda taking a continuation. GetVariantsJob is a plain class built from the repository and the item UUID, with a suspend operator invoke. It is not a two-argument suspend block, so that call probably does not compile. I don't want to turn the jobs back into Function2 implementations. Instead, I pass async a small (scope, completion) lambda that builds the job and calls invoke(completion). The jobs keep their simple shape, and the repositories for modifier groups, metadata, modifier properties, events and menu items get the same treatment.

The GlobalScope, empty-context and DEFAULT-start arguments stay the same, so the Deferreds still start immediately and hold any failure until await. A null itemUUID still goes straight through to GetVariantsJob, and its invoke now calls getVariantsByItem. I still need to check that this DAO query really returns the variants that have no item. A test should await saveVariants, then confirm getVariants returns those rows for a given item and also for a null item.